The "type" field in validation requests is built by lowercasing the proxy type with the device's default locale. On a device set to a locale such as Turkish, letters like "I" lowercase to a dotless "ı", so the server gets a type it does not recognise. The value should be the same on every device locale.

In SendLightValidation the request parameters set "type" to mProxyType.toString().toLowerCase(). That call uses the default locale. Under Turkish or Azerbaijani rules, an uppercase "I" becomes a dotless "ı" instead of "i". Any ProxyType name containing an "I" then reaches the server misspelled, and the validation request fails only for users in those locales. The value is a protocol token and not text shown to the user, so Locale.ROOT gives the right, locale-independent result. That means calling toLowerCase(Locale.ROOT) and importing java.util.Locale. The other parameters, "value", "resend", "freesms" and the rest, stay as they are.

The same pattern is used wherever enum names or codes are case-converted for the API or for comparisons. That covers SendValidation, CheckValidation, the authenticated variants, Country's ISO code handling, SignInProvider.valueOf, PlatformUtils and the tax-code check. All of these should get the same fix so the behaviour is consistent. A test should set the default locale to Turkish ("tr"), build the params, and assert that "type" matches the lowercase ASCII form of each ProxyType. It should then restore the default locale afterwards.